The rewarded-video screen base class talks to the Google Mobile Ads rewarded video API through names that say nothing: a listener interface called `c`, an ad object of type `b`, and methods `a`, `b` and `c` overloaded for unrelated jobs. The callbacks are named `j`, `r`, `s`, `t` and `u`. It is hard to tell which call loads, shows, pauses or destroys the ad, or which callback grants the reward. I want this class written against the SDK's documented rewarded video names so it can be read and safely maintained. Runtime behaviour must not change.

Today the activity implements `com.google.android.gms.ads.reward.c` and holds a `com.google.android.gms.ads.reward.b`. In setup it gets that object from `h.a(this)`, but only when `PreferenceStore.isRewardedEnabled` is true and `AppUtils.isMale` holds. It then registers itself with `a(...)` and loads through another `a(String, AdRequest)` overload. Showing checks `a()` and calls `b()`. The lifecycle hooks call `b(this)`, `a((Context) this)` and `c(this)`. The single name `a` therefore does four jobs: registering the listener, loading, the readiness check, and pausing. Only the argument types tell them apart. Anyone changing the reward flow has to work out each call from its surroundings.

The fix is to state what each site already does, using the SDK's names for the same operations. Getting the instance becomes `MobileAds.getRewardedVideoAdInstance`, and registration becomes `setRewardedVideoAdListener`. Then come `loadAd`, `isLoaded` and `show`. In the lifecycle hooks, `resume` goes in `onResume`, `pause` in `onPause` and `destroy` in `onDestroy`. The class implements `RewardedVideoAdListener`, and the field becomes a `RewardedVideoAd`. For the callbacks, I match each one by signature and by its body. The one taking a reward item and calling `grantReward(pendingRewardType)` is `onRewarded` with a `RewardItem`. The one that calls `loadRewardAd()` again is `onRewardedVideoAdClosed`. The one taking an `int` error code is `onRewardedVideoAdFailedToLoad`. The empty ones become left-application, loaded, opened and started. I considered adding a small wrapper over the ad object, but that adds a layer without removing the confusion underneath. Renaming in place keeps each body exactly as it is.

Several things must stay as they are, and I need to keep them that way. When the feature is off or the user is not male, `rewardedAd` stays null and every request is granted at once. The show path returns false when no ad is loaded or any exception is thrown, so the caller grants without the ad. A failed load still grants whenever `pendingRewardType` is not null. The explicit `(Context)` cast in `onPause` stays. Resume failures still go to `CrashLogger.logRewarded`, and pause and destroy failures still go to `CrashLogger.logToFabric`.

This renaming reaches well beyond this class. The fragments have the same kind of unclear calls. There, `a(...)` becomes `getString`, `n()` becomes `getActivity()`, `l()` becomes `getContext()`, `t()` becomes `isAdded()`, and the `a(Bundle)` override in the navigation drawer becomes `onCreate`. I will move those over in the same pass so the code is consistent. I also still need to check that the ads library version the build pulls in exposes `MobileAds`, `RewardedVideoAd` and `RewardedVideoAdListener` under these names. If it does not, every callback override here fails to compile.

The riskiest step is the callback mapping. If I assigned closed and loaded the wrong way round, the ad would reload at the wrong moment, and nothing would warn me at compile time, because both are empty-argument void methods. I will therefore confirm each one against the listener interface, not just the method order.

A test should pin down the observable contract. With the feature disabled, or for a non-male user, a reward request is granted immediately and no ad is created. With an ad that is not loaded, showing returns false. When the ad is loaded, showing returns true and grants nothing until `onRewarded` fires, which then grants the pending type. `onRewardedVideoAdFailedToLoad` grants only when a type is pending, and `onRewardedVideoAdClosed` starts a new load. The resume, pause and destroy hooks each forward to the matching ad call and swallow exceptions.